When a photo page is selected and then left quickly, the debug info monitor can start after the page has already been detached, and it then keeps running on a page that is no longer visible. It should start only if the page is still selected.

Right now becomesAttachedOnPageSelected posts a SafeRunnable through Utils.postOnUiThread, and that runnable calls start() unconditionally. becomesDetachedOnPageSelected calls stop() immediately. So if the user swipes away before the posted runnable runs, stop() happens first and start() comes after it. The monitor is then left running for a detached page, and nothing will stop it until the next detach.

I'm going to track selection in a boolean field, mPageSelected. It is set to true on attach and false on detach, and the posted runnable checks it before calling start(). Both callbacks and the runnable run on the UI thread, so a plain field should be enough and no synchronization is needed. I could keep a reference to the runnable and remove it from the handler on detach, but Utils.postOnUiThread probably doesn't expose a way to cancel, so the flag is simpler. A re-attach that happens before the first runnable runs would post a second start. That case needs a check on whether start() is idempotent. A test should detach between the attach callback and the posted run, then assert that start() is never invoked.